The voice command lookup in VoiceControlHelper loops over androidVoiceCommandMap with a loop variable called res. It holds a regex pattern key, not a result, so the matching code is harder to read than it should be. Rename it so it says what it holds, with no change in behaviour.

The lookup walks androidVoiceCommandMap.keySet(). For each key it calls Pattern.matches against the spoken text, sets bFound, takes the mapped value into ret, and stops at the first match. The variable is named res, but it holds the regex key, while ret holds the actual result. The names res and ret sit next to each other and read almost the same, which invites confusion. The comments around the loop already talk about patterns, so I'll rename res to pattern. The loop header, the Pattern.matches call and the map get all change together.

This is a pure rename. I'm keeping the iteration, the break on first match and the Hashtable's unordered traversal exactly as they are. The comment about overlapping patterns describes an existing quirk that this work doesn't touch. One other class gets a similar clarity rename alongside, f becoming dialog in QuestionDialog.newInstance. No new test is needed beyond the existing voice command lookups still resolving the same values.